Activities exchange bare integer request and result codes such as 2001, 1003 and -80000 across many screens. A number typed slightly wrong silently breaks a result handshake. We want every screen, including the city picker, to use shared named codes, so the activities stay consistent and the code is easier to read.

In CitiesActivity, the item click handler builds an intent with cityid, cityname and citycode. It then calls setResult(2001, data) and exitFunction(). The same 2001 means "value changed" in LoginActivity, ForgetPasswordActivity and the detail activities. The callers compare against their own literal 2001. Nothing ties the two sides together, so a typo on either side would not show up at compile time.

I am moving the codes into one shared class of constants and using RESULT_VALUECHANGED_CODE here. For the change to be safe, the constant must equal 2001 exactly. Any caller that still compares the city result against the literal keeps working. Those callers probably ought to switch to the constant too, but I still need to check them. The intent extras and exit behavior stay as they are. A test should pick a city and check that the caller receives result code 2001 with the three extras intact.